In the picture gallery, publishing, deleting or viewing selected pictures is unreliable. Picks on a later page are often ignored. Picks from an earlier visit can carry over into a new one. After swiping around, a tap can report the wrong location, or an action can find no path for a picture that is still on screen. Page loads also run in the background while the user taps, which can corrupt the shared selection data. Every picked picture, and only those picked in the current gallery visit, should be acted on, and taps should read the right picture's data.

The fragment keeps static maps (arrPath, status, filenameAr, emailAr, thumbnailsselection) keyed by absolute cursor position, which is the page times cols times rows plus the index in the page. The page's AsyncTask fills these maps in doInBackground and moves the shared GalleryPictureActivity.cursor. Meanwhile the tap handler on the UI thread calls moveToPosition on that same cursor and reads latitude and longitude from it. OnPublish, OnDelete and onViewPhotos loop i from 0 to thumbnailsselection.size() minus 1.

That loop is the clearest bug. Keys start at the first page that gets loaded, and there are gaps wherever a page was never loaded. With 3 columns and 4 rows, a user who first opens page 2 has keys 24 to 35 and a size of 12. The loop checks keys 0 to 11, so every pick is missed, and calling get on a missing key unboxes null. I want to iterate over keySet() instead. Every value in the map is a real Boolean, so the get(i) check stays valid.

The second problem is threading. A background load can move the cursor between the tap's moveToPosition and its getDouble calls, so the tap reads another row's coordinates. The plain HashMaps are also written from the background while the UI thread reads and iterates them. I am adding a dedicated static lock object, signal, and wrapping the page-loading code of doInBackground and the tap's cursor reads in it. This also keeps two page loads from moving the cursor at the same time. The sibling photo fragment already has a signal object of this kind, so this keeps the two consistent. Locking on the cursor itself would not work, because the cursor is a static field on the activity and can probably be replaced. I am also switching the maps to ConcurrentHashMap. That way OnPublish can walk the keys while a load inserts entries, without a ConcurrentModificationException, and without putting every reader under the lock.

The third problem is lifetime. onDestroy clears the path, status, filename and email maps every time any page fragment is destroyed. That includes a page the pager drops, even though thumbnails_pages still caches that page's bitmaps and the check at the top of doInBackground will not reload it. So the cached page is left with no paths. Meanwhile thumbnailsselection is never cleared, so picks survive into the next gallery visit and can be published or deleted there. I want to clear all five maps, including the selection, only when !isRemoving(). The intent is that a page dropped by the pager keeps its entries and the end of the gallery resets them. I still need to check that isRemoving() really separates those two cases for the adapter in use.

Separately, getThumbnailBitmap's projection asks only for DATA. I am adding _ID, because the thumbnail lookup probably needs the image id from that cursor. I should confirm which columns that method reads later. The photo fragment gets the same map and loop changes, and its onDestroy clears the selection only when !isRemoving().

Tests should cover these cases:
- Select only on a page other than 0, then publish and delete: every pick is handled and nothing crashes.
- Select on two pages that are not adjacent: both picks are handled.
- Swipe far enough that a page is dropped, then return to it and act on its pictures: the paths are still there.
- Leave the gallery and reopen it: the selection starts empty.
- Tap while another page is loading: the tap gets the tapped picture's latitude and longitude.